The pay-retry dialog, TwoButtonDialog, inflates its layout and looks up its confirm button by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should refer to its layout and confirm button by name through R, as it already does for the cancel button.

Today the TwoButtonDialog builder inflates layout 2131558821 and wires the confirm listener to view 2131362085. The cancel button already goes through R.id.btn_cancel. The raw integers only work while the generated R values happen to match. Any resource added or removed can shift them, so inflate might load the wrong layout, or findViewById might return null and throw when setOnClickListener is called. I'm replacing them with R.layout.dialog_pay_retry and R.id.btn_sure. Those should be the names those numbers map to now, and I'll confirm that before switching. Keeping the literals and adding a comment would leave the fragility in place, so symbolic references are the only real fix.

Five of the sibling dialogs use the same 2131362085 confirm ID. They should move to R.id.btn_sure at the same time so every confirm lookup is consistent. I need to check which R class this file resolves, and whether dialog_pay_retry actually defines both btn_sure and btn_cancel. If it doesn't, the build still compiles but the lookup returns null at runtime. A test should inflate the dialog, click each button, and assert that the matching listener fires.